The ad-loading code for the flashlight app uses names that give a reader little to go on. The load methods take the number of ads to fetch as `i`. Local lists are called `dates`. Comments carry step numbers like "5." and "6." that match no sequence in the file. Each wrapped ad is also stored in a temporary variable that is used once. This should be a readability cleanup only: clearer parameter and variable names and tidier comments. Load behaviour, stored lists and callbacks must stay exactly as they are.

Right now `loadCleanApply`, `loadGiftApply` and `loadExitSplash` each take a parameter `i`. It only flows into `nativeAD.loadAD(i)` as the number of ads to request. The comment "i 为拉取广告的数量" is the only place that says so. The clean and gift loads wrap each `NativeADDataRef` in a `TX_NativeBean`, hold it in a local `tx_nativeBean`, and then add it to `nativeGDTDataCleanApplyList` or `nativeGDTDataRefApplyList`. The exit-splash load builds a local list called `dates`, which looks like a misspelling of "data" and suggests calendar dates. It then passes that list to `callBack.onGDTLoadedList`. The comments "5.获取NativeAd的数据" and "6.拉取native广告数据" carry step numbers with no steps 1–4 in the file, so they probably came from a sample and now only confuse.

Nothing here is broken. The need is purely that the code says what it does. I'll rename `i` to `count` in all three overrides and update the inline comment and the `loadAD` call to match. The KDoc on `loadGiftApply` that says "up to i gift ads" becomes "up to count". I'll inline the `TX_NativeBean(nativeADDataRef)` construction into the `add` call, rename `dates` to `beans`, and drop the step numbers from the Chinese comments while keeping their text.

I considered a bigger tidy-up, such as collapsing the three loads into a shared helper. They already differ in meaningful ways. The clean load clears its list before appending, while the gift load only appends and never removes. The exit-splash load stores nothing and hands a fresh list to the callback, which is empty for an empty result. `loadCleanApply` and `loadGiftApply` also report `onGDTLoadSuccessed` even when the list was null or empty. A shared helper would have to encode all of those differences, and that risks changing behaviour in a change meant to be safe to review. Renaming in place keeps every branch identical. I'm also not changing the `!!` accesses or the nullability of `onADLoaded` parameters, because that would be a semantic change.

The main thing to confirm is that renaming a parameter on an `override` is harmless. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments bind to the declared name. `API_TX` declares these methods, so I need to check its parameter names. If it still says `i`, I'll probably rename there too, and check for any named-argument call sites. Java callers are unaffected either way. The sibling classes get the same treatment for consistency: the GDT-callback variants `loadGiftApplyGDT` and `loadExitSplashGDT`, the folderbox class with its `tempList` and `p0`/`p1` listener parameters, the weather class, and the beauty-cam apply class.

Edge cases are only about not altering anything. A `count` of zero or less still goes straight to `loadAD` here. Unlike the beauty-cam loader, this class adds no default of 3. The clean list is still cleared only when it already exists and a non-empty result arrives. The null-or-empty path still calls success. Error and no-ad paths still call `onGDTLoadFailed`.

A test should pin the unchanged behaviour with a fake `NativeAD` listener driver. First, `loadAD` receives exactly the count passed in. Second, repeated gift loads accumulate while clean loads replace. Third, an empty or null result still triggers success and leaves the stored list unchanged. Fourth, the exit-splash callback receives one bean per returned ref, in order. If those pass before and after, the rename is behaviour-neutral.